On the feedback screen the submit confirmation ("您确定要提交吗？") shows two buttons with no text, so users cannot tell which one confirms and which one cancels. The buttons should read 确定 and 取消. The screen should also use the same base-activity action API and the same logging tag constant as the other screens that are being moved to the renamed helpers, so it keeps compiling and behaves like they do.

FeedBackActivity builds its MessageDialog in showLoginConflictDialog and passes empty strings to addPositiveButton and addNegativeButton. The dialog works, but its buttons are blank. I will give them "确定" and "取消", matching the logout confirmation in OwnerMenuListFragment's listener. The listener wiring stays as it is: onPositiveClick still submits, and the other button only closes. The remaining edits line this screen up with the rename happening elsewhere. MessageListActivity already registers its title-bar ActionCallback through setRxBus, and GallerySnapHelper logs with BaseUrlProvider.logTag. So I will change setActionCallback to setRxBus and BaseUrlProvider.TAG to logTag in the two Logger.logDebugTagged calls.

I am not redesigning the dialog or sharing a helper with the logout listener. The goal is only correct labels. setActionText(this, "") stays empty, and I am leaving it alone because only the dialog buttons are in scope. I still need to confirm that BaseActivity really exposes setRxBus taking an ActionCallback and that BaseUrlProvider has no TAG left. A manual or UI test should check that the dialog shows both labels and that only the positive button submits the feedback.